Processing and serialization failures are silently lost. When a stylesheet stops with a terminating xsl:message, or the destination cannot be written, the call still returns normally and the caller gets empty or partial output with no error. Output written to an OutputStream also uses the platform default charset, so bytes can disagree with the UTF-8 the XML declares. Failures should reach the caller, and stream output should be UTF-8 everywhere.

Every OutputStream overload in Processor wraps the stream in an OutputStreamWriter with no charset, so it encodes with the platform default. A stylesheet's default output encoding is UTF-8, so on any non-UTF-8 platform the bytes disagree with the declaration. I name "UTF-8" explicitly in each overload. That keeps the single Writer-based process path that all the overloads already funnel into, instead of reworking them around a different kind of result. The other problem is that the transformation runs inside a privileged action, and the catch for PrivilegedActionException just drops it, so every failure vanishes. I unwrap it with getException(): a TransformerException is rethrown as is, and otherwise the cause is thrown as an IOException. The method already declares both of those.

Serializer has the same silent catch and the same default-charset writer, so it needs the identical fix. While I am there, its shared s_Factory.newTransformer() call should be serialized. A test should pin two behaviours. A stylesheet that terminates through xsl:message must make Processor.process throw a TransformerException whose message mentions xsl:message. Serializing to a Writer that fails with "disk full" must surface as a TransformerException carrying that text, since the transformer probably wraps the writer's IOException itself.